The TV favourites test covers only the details screen for titles. It never checks that a live channel's favourite star behaves the same way. On the TV channel list, opening a channel and pressing the favourite button should show the star as added, and a second press should show it as removed. The second press depends on the stored favourite state being read back. A regression here would go unnoticed, so the test should cover channels too.

The test for C1 and C2 on TV currently toggles a favourite on a title's details screen. It reopens the activity and waits until the badge helper reports R.drawable.favorite_added. The badge helper takes an Activity, looks up R.id.mBadgeIcon, and reads the drawable's created-from resource id through the shadow. Nothing covers favourites for live channels. There, the star is not mBadgeIcon but the player binding's playIcon.

I'll extend the same test. After the details check, it gets the news channels from home, clicks "Harbour News", and presses btnFavorite twice. After the first press it expects favorite_added, and after the second favorite_not_added. The second press matters most because it only flips correctly if the stored favourite is read back. That way the test checks persistence and not just the in-memory state. To read the star, I'll cast channels.getBinding() to AbstractPlayerViewBinding, which needs that import, and take playIcon. getBinding probably returns a general type, so the cast is needed.

To avoid copying the drawable-to-resource logic, I'll pull it out of badge into a resourceOf(ImageView) helper and have badge delegate to it. It returns 0 when there is no drawable. Each press is followed by until(...) and then an assertEquals, matching the existing pattern for asynchronous UI updates. The comment on the test should now say the favourite stays with its title or channel.